The profile screen does not build. The call that draws the admin "manage" section, shown when an admin views someone else's profile, does not match what the manage-row content expects. The screen should compile again and show that row, so admins can open member management.

Inside `Section`, for `isAdmin && !isMe`, the screen builds `ProfileScreenKtProfileScreen6334(openManage, userId, 0)` and calls `invoke(this)` with only the section scope. That class is being reworked to compile against Compose internals. Its variant 0 reads a `composer`, uses `changed`, `rememberedValue` and `updateRememberedValue`, and passes `composer` and flag ints on to `MenuRow`. So its `invoke` probably takes the receiver scope plus a `Composer` and a changed-flags `Int`, and the one-argument call no longer resolves.

I will keep the class and supply the missing arguments at this one call site: `currentComposer` and 0 for the changed flags. Rewriting the class as a plain `@Composable` lambda would touch its other variants too. Passing 0 says nothing about argument stability, which is the conservative choice, and the class's own `changed` checks on `onManage` and `userId` still govern remembering. `currentComposer` needs its import. A test should check that an admin viewing another user sees the manage row, and that tapping it calls `openManage` with that `userId`.